Two ArrowHead objects with the same frame and style currently compare as unequal when their frame or style values are distinct but equivalent objects. Equality should depend on value, not identity, so that collections and comparisons behave correctly. The sibling Arrow class has the same issue.

Right now ArrowHead.equals compares getFrame() and getStyle() with ==. The numeric getters (head width, head height, tail begin) are probably primitives, so == is fine for them. The frame, though, is probably a Rectangle2D given the import, and the style is likely a String. For objects, == checks identity, so two arrow heads built from equal but separately created rectangles or style strings come out unequal. That breaks lookups in sets and maps and makes equality depend on how the values were created. I want to switch those two comparisons to Objects.equals, which calls the value equals and also handles a null frame or style on either side without throwing.

Arrow.equals has exactly the same pattern, so I'll fix it the same way. hashCode in both classes still needs a look to make sure it matches value equality. A test should build two instances from distinct but equal Rectangle2D and style objects and expect them to be equal. It should also check that a null frame or style compares cleanly.